In DivideAPZAction, the local variable that holds the second half of a split assignment is called createZuordnung. That name reads like a method call rather than the new assignment object, which makes the split logic harder to follow. It should get a noun-style name that says it is the newly created Zuordnung. Behaviour must stay exactly the same.

When an assignment is split, the code shortens selectedZuordnung to end on the chosen date. It then calls createZuordnung on the Arbeitspaket for the same Person and stores the result in a local that is also named createZuordnung. That local gets its Laufzeit from the day after the split date to maxTermin, takes the original's activity, and is passed to getUndoActionForCreateZuordnung. Because the variable shares its name with the factory method, a reader can mistake it for the call, and the comments that talk about "the new assignment" don't line up with the identifier. I'll rename it to neueZuordnung, which matches the German domain naming used elsewhere, such as selectedZuordnung.

This is a rename only. The addDay(1) start, the Person cast and the undo ordering all stay as they are. The same block in the other copy of DivideAPZAction needs the same rename so the two stay consistent. A split test should still show non-overlapping date ranges and a working undo, unchanged from before.